When a label is set on an axiom with the label manager, other annotations on that axiom, such as a source annotation kept under a different property, must survive. Only the old value of the manager's own label property should be replaced, so that unrelated annotations keep their information.

The test sets up axiom "SubClassOf(A C)" with label "l2". It then attaches a second annotation through an OWLAxiomLabelManager built with OWLAxiomLabelManager.SOURCE_LABEL_URI, and relabels the axiom to "l1" with the default manager. Afterwards the axiom should carry exactly two annotation axioms: the source annotation and "l1". "l2" should be gone from getLabel, hasLabel and getLabeledAxioms. I suspect setLabel clears the old label by removing every annotation axiom on the axiom, not only those whose property is the manager's own label URI. If so, the source annotation is lost. The second constructor argument probably does not exist yet and still needs to be added.

The fix I'm planning is for setLabel to remove only annotations whose property matches the manager's URI. The simpler option, removing everything and adding the new value, is the behaviour that is wrong here. The test should pin down the count of 2 so that both failure modes are caught: losing the foreign annotation, or keeping "l2" next to "l1".